The audio cache service has small readability problems. Some boolean checks compare against `false` instead of negating. The `setIndex` override names its integer parameter `status` even though it carries an index. Both make the code harder to read and invite mistakes. Tidy these up so the code says what it means, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app and its tests.

Right now `download` checks `overwriteFlag == false && cache.isCached(uri)`. `deleteCachedFile` bails out with a long condition that includes `NetworkUtil.isConnected(this) == false` and `cache.isCached(fileName) == false`. Rewriting these with `!` gives the same truth tables and the same short-circuit order. So the early-return cases stay the same: a null cache, an empty name, no network or an uncached file still return false in the same order. The `setIndex` override takes `int status` and passes it to `cache.setIndex`. The value is an index, so I'll rename the parameter to `index`. That is purely local and changes nothing for callers, because Java parameter names are not part of the signature.

I'm keeping this to naming and expression style rather than restructuring the methods. The same cleanup is happening elsewhere: magic error codes become named constants in the track callback, and single-letter prefixes are renamed in tests. Existing tests for download and delete should keep passing unchanged. I'd check that an uncached file or offline state still yields false.